The in-app download helper compares how long ago an entry was added against a bare 86400000L literal, meaning one day, in two places. Readers have to work out what the number means, and the same span is written differently across the codebase. The one-day windows should state their meaning plainly, with the behaviour left exactly as it is.

In InAppDownloadHelper, two checks measure how long ago an entry was added (entry.m, or addTime taken from it). On the install path, when the elapsed time is at most 86400000L, the install is handled as recent. In the other check, when it is more than 86400000L, need_remove is set and event 1468 or 1469 is reported, depending on whether the package is installed. The number is a day in milliseconds, but nothing in the code says so. DateUtils.DAY_IN_MILLIS is exactly that value, so replacing the literal keeps the <= and > comparisons identical while making the meaning visible. FrequencyLimiter's day() is getting the same treatment, so the codebase ends up consistent.

The nested 600000L check inside the install path could be converted the same way, ten minutes. I'm leaving it alone to keep this narrowly about the one-day window. A test only needs to pin the boundaries: exactly one day elapsed still counts as recent on the install path, and it does not trigger removal in the other check.